Reading values out of a notification response in the encounter view currently relies on casting untyped list elements to BigDecimal and String at each call site. This is noisy and fragile, and a wrong element type only fails at runtime. The response's generic numbers and strings should be typed so callers read them directly, with the compiler checking the types.

Today, when handling a TARGET_SHIP response or the ENCOUNTER_COMMS_HAIL_HAIL screen, EncounterBaseView pulls the first element of getGenericNumbers() and casts it to BigDecimal before calling intValue(). It also casts the first element of getGenericStrings() to String. The casts are needed because those lists probably come back as raw or Object-typed collections. Every consumer repeats the cast, and a mismatch only surfaces as a ClassCastException. I want the response class to expose properly typed lists so these casts become unnecessary. Once getGenericNumbers() yields a numeric type and getGenericStrings() yields String, the call sites can just call intValue() and assign the string.

The change to the response type is in another file. I still need to check which element type it uses for numbers. If it is BigDecimal or Number, intValue() keeps today's truncating behaviour. I should also look for any other callers across the project that still cast, and any code that fills these lists with something other than the declared type. After that, the BigDecimal import here may be unused. A test should confirm that the target ship ID and hail target are still read correctly from the first generic number, and that the screen name is still matched from the first generic string.